Paging through a character's series list misbehaves. Reaching the bottom while a page is still loading can request another page, skipping or duplicating results. Choosing a decade empties the list without the list view being told. Each appended page is reported as a full page even when fewer issues, or none, arrive. The list view should always match the loaded issues, page by page.

The scroll listener on rvCollane asks for the next page whenever the view cannot scroll further and the scroll position changed. It holds back only while maxResults is still -1 or not above the current offset. It never checks whether a request is already in flight, even though searchProgress is visible during a load. So a second scroll event can fire a request that uses an offset the first response has not yet filled. I will also return early while searchProgress is VISIBLE. That matches the guard RicercaFragment is getting, and it avoids adding a separate in-flight flag that could drift from the progress view. Because && binds tighter than ||, the combined condition reads correctly without extra parentheses.

When a page arrives for an existing adapter, the code calls notifyItemRangeInserted with filterQuery.rows, which is 75. That is wrong for a short last page, or for one past the end that returns nothing. I will pass the size of rep.result?.data instead. The decade picker clears searchedIssues but never notifies the adapter, so the RecyclerView keeps a stale count until the new data lands. I will call notifyDataSetChanged right after the clear.

A test should register an adapter observer and check two things. After the decade choice it should record a change. After a scroll past the end, which requests offset 75, it should record an insert of 0 items.